Vendor and platform sync state is compared against bare integers (0, 1, 2) across the vendor UI and presenters. This makes the meaning of each status unclear and easy to get wrong. The checks should use the named sync states instead, so the intent is readable and stays consistent everywhere.

Right now `VendorView.ViewModel.getAlpha()` dims the vendor when `mVendor.getStatus() == 0`, and a comment explains that 0 means disabled. The presenters do the same thing with other bare numbers. `ManagerMainPresenter` branches on status 0 in `onVendorClicked` and sets status 2 for the smartphone entry. `ManagerVendorMainPresenter` treats status 1 as syncing. Nothing ties these numbers together, so someone reading any one of these sites has to guess what they mean.

I'll switch every comparison to the named values in `Constant.Platform.SyncType`: DISCONNECTED, SYNCING and CONNECTED. The comments will follow the new names. This only works if those constants hold exactly 0, 1 and 2, which I need to confirm. Otherwise alpha, click handling and the rotate icon would all change behaviour without warning.

A test should check three things. A DISCONNECTED vendor gets ALPHA_DISABLE. Every other status gets ALPHA_ENABLE. The click branches and the syncing flag fire on the same statuses as before.